The utilities package has piled up near-duplicate helpers under different names for logging, toasts, dp-to-pixel conversion, status bar height, network checks and value animations. Some screens use one family of names, others use another. The submarine guessing view and several other screens still depend on the older set. As a result there are two of everything to maintain, and fixes to one copy don't reach callers of the other. Every screen should go through a single set of helpers, and nothing visible to players should change: the same sizes, animations, log lines and "金币不足" toast.

SubmarineWorldView currently uses four older helpers. LogUtil.debug writes all of its debug lines. DisplayUtil.dip2px sizes collapsedHeight, the full-screen content width of 360, the gold sign text offsets and the gold effect's upward travel. ToastUtil.show puts up the "金币不足" toast when a bet result comes back as 6. AnimatorUtil.startValueAnimator drives the open animation in showView. Other screens already use a different family for the same jobs. SearchFragment, for example, imports DensityUtil and StatusBarHelper. VideoListView still uses DensityUtils, Logger, NetworkUtil, StatusBarUtil and ToastUtil. The problem is duplication, not a bug in any one screen.

My plan is to move every call site onto one set: Logger2 for logging, SystemNotifier.showMessageToast for toasts, DensityUtil for density conversion and screen size, StatusBarHelper for status bar height, and NetworkUtils for connectivity. Value animations have no surviving home, so I'm adding a small AnimationUtils class. Its animate method takes a listener, an update listener, from, to and a duration. It builds a float ValueAnimator, attaches whichever listeners are non-null, starts it immediately and returns it. The same class also takes the size animations (width, top margin, top padding) that other screens need. I'm keeping a playValueAnimation entry point that forwards to animate, so callers written against that name keep working.

I considered keeping the old classes as thin forwarders so that no call site has to change. I'm not doing that, because the point is to end up with one name per job. Forwarders would leave both spellings in use indefinitely and invite new code to pick the wrong one. Rewriting the call sites is mechanical: swap the import, then swap the class name at each call, plus the method name for the toast and the value animation. The import list changes accordingly. The new imports go at the top and the old ones come out of the utils block.

The risk is semantic drift between helpers that look alike. DisplayUtil.dip2px and DensityUtil.dip2px need to produce the same pixels for the same input, including rounding. The sizes this view depends on are 138, 360, -2, 3, -1 and 10 dp, plus the lottery dimension in hideView2. I need to check DensityUtil before switching. Likewise, the old startValueAnimator's parameter order has to match animate's order of (listener, updateListener, from, to, duration). Otherwise showView's scale animation would silently run with swapped values. Logger2.debug should accept the same tag and message pair and route to the same output. I also want SystemNotifier.showMessageToast to be callable from a view context, as it is here with this.context.

Beyond this view, VideoListView and SearchFragment get the same treatment, and probably more screens too. Once nothing references the old helpers, they can be deleted. Deleting them also shows whether any caller was missed, because the build will fail on it.

For tests, the build must pass with the retired helpers gone. A unit check should confirm that DensityUtil.dip2px returns the values the old conversion did for the dp amounts this view uses. A test on AnimationUtils.animate should confirm that the animator starts, that the update listener sees values running from `from` to `to`, that the end listener fires, and that passing null for either listener doesn't crash. On the view, a bet response with result 6 should still produce the "金币不足" toast and reset the bet display.